When a controller connects to the media library session, it is granted only our custom media-button commands. It never gets the standard session and library commands, so browsing the library and other standard requests are refused. Connecting controllers should get both.

In onConnect, the callback builds the available session commands from an empty SessionCommands.Builder. It adds one custom SessionCommand per MediaButtonAction entry and passes the result to AcceptedResultBuilder.setAvailableSessionCommands. Because this replaces the default set, the controller loses every standard session and library command. Requests such as getting the library root or children are probably rejected for connected clients. Only our button actions get through.

The fix is to start from MediaSession.ConnectionResult.DEFAULT_SESSION_AND_LIBRARY_COMMANDS.buildUpon() and add the custom actions on top. This keeps whatever defaults media3 defines instead of listing them by hand, which would drift between library versions. The explicit SessionCommands import is no longer needed. If other files build command sets the same empty way, they still need a look. A test should connect a controller and check two things. The available commands should include a library command such as COMMAND_CODE_LIBRARY_GET_LIBRARY_ROOT, and they should still include every MediaButtonAction custom command.